The DialogActivity code has confusing names. The two shared-element transition setup methods have a typo ("Eelement") and are told apart only by a trailing 1 or 2, so a reader can't tell which one is in use or what the other is for. The local variable holding the HD profile picture JSON object is called jsUser, but it is not the user object. Rename these so the names say what they hold or do. Behaviour must not change.

DialogActivity has two transition setup methods with nearly the same name. onCreate calls setupSharedEelementTransitions2, the one documented as morphing into a shape with R.dimen.dialog_corners and playing it back in reverse on return, with arc motion and fast_out_slow_in easing. setupSharedEelementTransitions1 also builds an ArcMotion with the same minimum angles, but nothing in this file calls it. Its body probably sets up a FAB-style morph. The number suffixes carry no meaning and the doubled "E" makes both names hard to search for.

The method that is actually used becomes setupSharedElementTransitions, since it is the main one. The other becomes setupFabMorphTransitions, and I still need to check that its body really sets up a FAB morph before I settle on that name. I am keeping the unused method rather than deleting it, because removing code is a different decision from renaming it. Both methods are public, so I need to search the project for any other callers. I expect none, but a missed caller would break the build.

In UserInfoService's result handling, jsUser holds the "hd_profile_pic_url_info" object, not the user, so I am renaming it to hdPicture. The JSON keys, the static url assignment and the Glide options with RoundedCorners(6) stay as they are. Nothing should behave differently, so no new test is needed. It is enough to check that the project compiles and that opening and closing the dialog still plays the same morph.